Several string fields bound from resources have misspelled names, such as descBatteryReplacemenet in the invoice and job-order screens and invalidNmberError on the number-submission screen. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should not change.

In InvoiceActivity, the battery-replacement description comes from R.string.description_invoice_battery through @BindString. It is stored in a field named descBatteryReplacemenet. That field builds txtTitle when serviceType equals "batteryReplacement", together with the vehicle's plate number. The same misspelled name appears in ViewJOActivity. SubmitNumberActivity has a similar slip in invalidNmberError. The only problem is the spelling. The resource keys are already correct, so I rename the Java fields only and leave the resources untouched.

A rename is not confined to one file. Each *_ViewBinding class assigns these fields directly with target.descBatteryReplacemenet = res.getString(...), so they all have to change in step, or compilation breaks. The same holds for every read site, such as the txtTitle branch here and the displayError call in SubmitNumberActivity. I should also search the project for any other uses of the old names. No test beyond a successful build is needed. At most, a check that the battery title still shows the description followed by the plate number.